In the search presenter, the method that builds the offers request keeps the tail of the request URL in a local variable named `URL`. That all-caps name reads like a constant or a class, which goes against Java naming conventions and trips code-style checks. The variable should get a clear lower-camel-case name, and the requests sent must stay exactly the same.

The presenter copies the postal code and distance from `vistaBuscar` into `modelo`. It then builds the end of the request path in a local `String URL`. When the postal code is not empty, that path is the postal code plus "/distancias/" and the distance. Otherwise it is latitude, "/longs/", longitude, "/distancias/" and the distance. The value is appended to `AppMediador.URL_DESCARGA` when the `JsonObjectRequest` is created. The only problem is the name. `URL` looks like a static constant, and it is easy to mix up with `java.net.URL` or with `AppMediador.URL_DESCARGA` sitting in the same expression.

I'm renaming it to `finUrl`, which matches the Spanish naming already used here and the comment about generating "el final de la URL". The name appears in the declaration, both branch assignments and the concatenation, and nothing outside this method refers to it. So nothing else needs to change, and behaviour does not change. A test would check that both branches still produce the same full URL and progress message as before.